Some callers expect MediaScanUtils to offer simple download, install and media-scan entry points, and these are missing today. Downloading an APK, installing it, and making a saved file show up in the gallery should each take one call, so callers and the rest of the project compile and work.

MediaScanUtils already does the real work. bindDownloadService binds a download service with a url, target path, large and small icons and a DownloadListener. unbindDownloadService releases the service connection when one exists. The static installApk builds an install intent and starts the activity. Callers elsewhere probably use shorter names, such as a download method on the instance and a static install. Other classes in this change get the same kind of thin forwarding aliases: SystemUtils gains dp2px and hideKeyboard, and PreferenceStore gains getDefault and putBoolean. So I add download and install as one-line delegates rather than renaming or duplicating the existing logic. That keeps current callers of bindDownloadService and installApk working.

Nothing exists yet for telling the media library about a new file. I add a static scanFile that hands the single path to MediaScannerConnection.scanFile. It passes no MIME type and no completion callback, and it uses the application context so an Activity is not held. Tests should check that download and install reach the same code paths as the methods they wrap, and that scanFile passes exactly the given path.